The image loader exposes methods called display2 and display3 whose names say nothing about what they do. The collection list, history lists and interaction list all call display2 to load thumbnails, and anyone reading those adapters cannot tell how the image will be scaled or whether a placeholder appears without opening the loader. The loading methods need names that describe their behaviour, and every caller needs to use them. How images load, cache and appear on screen must not change. The point is readable call sites and fewer wrong choices between the variants.

In this collection adapter every thumbnail goes through mFinalBitmap.display2. That covers the collect-item branch, where the call runs only when NetUtils reports a connection, and the VSET/C path and the PID path. Each of those two paths calls it on a cache hit from Variables.secondImgMap and again in the async reply, where the reply first checks that the view's tag under R.id.collection_horizon_image still matches the request token. In FinalBitmap, display2 builds a Glide request with DiskCacheStrategy.RESULT. Its neighbour display3 is another variant, and the numeric suffixes are the whole problem: a reader cannot tell which one to pick.

I'm renaming rather than changing behaviour. display2 becomes displayFitCenter and display3 becomes displayWithoutPlaceholder. I'm going by the names' intent here, and I still need to confirm that the bodies really apply fit-center scaling and leave out the placeholder. Another option is to add the new names, have display2 delegate to them and deprecate it. That leaves two names for one thing with no external callers to protect, so a straight rename is cleaner. A single display method with a scale-type argument would also work, but it changes every signature and invites mismatched arguments. Fixed, descriptive methods keep call sites short.

Nothing around the calls moves. The setBackgroundResource and setImageDrawable(null) reset before loading stays. So do the tag-token check, the cache writes to secondImgMap and secondLen, and the rule that the duration only appears on a PID cache hit. Only the method name at those five call sites changes.

Every other caller of display2 has to move in the same step or the build breaks. That includes MyHistoryAdapter, PlayHistoryListViewAdapter, CollectionLiveAdapter, CollectionVodAdapter and InterAdapter, which use either mFinalBitmap or fb. Callers of display3 also need a project-wide search, and so does any reflection or string reference to the old names. InterAdapter's date text switches from getDataTime1 to getMonthDayTime at the same time, and I still need to check that the output format is what that list expects. Compilation is the main check. Beyond that, a test or manual pass should show that collection and history thumbnails still scale the same, still show the same placeholder, and still avoid showing a stale image after a recycled row gets a late reply.